FontFitTextView always reports the full width offered by its parent. Under wrap_content it claims all the available space instead of just its text, and with no width limit it reports a meaningless width. It should size itself to the fitted text when wrapping, and keep its natural width when unconstrained.

Right now onMeasure calls super, then takes the width straight from MeasureSpec.getSize, runs fitText against it, and sets that as the measured width whatever the mode is. For EXACTLY that is correct. For AT_MOST it means wrap_content swallows the whole allowance even when the shrunk text is much narrower. For UNSPECIFIED the spec size carries no real limit, so fitting to it, and reporting it, is wrong. The height still comes from getMeasuredHeight after super, and I leave that as it is.

So I branch on the width mode. With UNSPECIFIED I skip fitting and keep super's measured width. Otherwise I fit to the spec size. For AT_MOST I then measure the text with getPaint().measureText after fitting, round it up, add the left and right padding, and clamp the result to the spec size. A test should cover all three modes, and should check that an AT_MOST width never exceeds the limit.